The playback service builds its coroutine scope context through a helper on ComposeRuntime, a class with an unclear role. A media service should not depend on it just to join a job with a dispatcher. The scope should use the standard coroutine context combination instead, with the same behaviour.

In MusicPlaybackService the serviceScope is created from a SupervisorJob and the immediate main dispatcher, joined by ComposeRuntime.combine. That class seems to collect unrelated helpers and constants. Elsewhere AbstractCoroutine compares against ComposeRuntime.COMPLETING_WAITING, and that is moving to JobSupportKt.COMPLETING_WAITING_CHILDREN. So the goal is probably to stop using ComposeRuntime as a grab bag. The direct answer here is job.plus(Dispatchers.getMain().getImmediate()), which is the normal way to merge a Job and a dispatcher into one CoroutineContext. I use plus rather than moving combine to some other helper class, because that would only move the same detour somewhere else.

I should still confirm that combine did nothing beyond plus, such as adding an exception handler or a name element. If it did, the new scope would quietly lose it. After this, the ComposeRuntime import can go. A test should check that the scope's context holds the SupervisorJob and the immediate main dispatcher, and that cancelling the job in onDestroy cancels any running launches.